When a JMS message arrives whose document list has documents but none with the roleId "ejgv_d_solicitud.0.0", the solicitud bean is still built and sent on with a null application document and a null oidSolicitud. Downstream processing then fails in confusing ways, or handles an incomplete request. Such messages should be rejected at once with the same "document not found" error already used when the list is empty.

In tratamientoSolicitudes the loop over documentos treats an exact roleId of "ejgv_d_solicitud.0.0" as the application and puts every other document into listaDocumentosAdjuntos. Only that match assigns solicitud and oidSolicitud. If nothing matches, both stay null and the code goes straight on to solBean.setSolicitud and setEjgvDocument and further. The PlateaRuntimeException "No se encuentra el documento de la solicitud" is raised only in the else branch, which runs when the XML holds no documents at all. So a list made only of attachments slips through.

The narrowest fix is a check right after the loop: if oidSolicitud is still null, throw the same exception with the same message. That way callers see one failure for both cases. I check oidSolicitud rather than solicitud because it is the reference I rely on afterwards. I will leave the "last match wins" behaviour for several matching documents as it is. The comments inside the loop and on the else branch need updating so they no longer say a missing application is passed on. A test should feed a message that holds only attachment roleIds and expect the exception. A second test should show that a message with exactly one application document still builds the bean.